When the task manager picks the next effect task to run, the task it runs can be force-cancelled right after being chosen, or a different task can survive instead. This happens when the shared task list changes between choosing the task and cancelling older ones. Only tasks older than the one actually run should be cancelled.

executeNextTask copies this.tasks into a local snapshot and takes the chosen task from that snapshot by index. It then calls cancelOlderTasks, which makes its own, second copy of this.tasks and force-cancels everything except that copy's last element. Task callbacks on other threads remove entries from the shared list, and new tasks can be added. So the two copies can differ. If a task is appended in between, the chosen task is no longer last in the second copy and gets force-cancelled while the newcomer is spared. The task then stored in currentTask is already cancelled.

I'll pass executeNextTask's snapshot into cancelOlderTasks and drop the second copy. Then "everything but the last" refers to the same list the task came from. The doc comment says only that the last task in the list is spared; I should confirm that the index chosen in this branch really is the snapshot's last position. The snapshot is still needed, because forceCancel removes from the shared list. Tasks added after the snapshot are now left alone, which is right, since they are newer. A snapshot entry may already have been removed by a callback, so I still need to check that forceCancel tolerates an already finished task. A test should add a task between the snapshot and the cancellation, then assert that the executed task is not cancelled and that only the earlier tasks are.